When the Play Store reports that purchases have changed while the game is running, for example a promo code redeemed or a purchase finished outside the app, the billing controller never hears about it. The game only sees the new purchases after a restart. It should learn of them while running, and it should stop listening cleanly when torn down.

The controller already declares itself an IabBroadcastReceiver.IabBroadcastListener, but nothing ever registers a receiver for the Play Store's purchases-updated broadcast. Whatever receivedBroadcast does, and it probably re-reads the inventory (that still needs a look), it never runs. I'll create the receiver with the controller as its listener and register it on mActivity with an IntentFilter for the receiver's action. I'll keep the receiver in a field so it can be unregistered.

The right place to register is inside the setup callback, after the early return on failure and just before setupInventory. If I registered when the controller is constructed, a device with no store would hold a receiver with nothing behind it. In the destroy path, next to mHelper.dispose(), I unregister only when mBroadcastReceiver is non-null. If setup failed, no receiver was ever registered, and unregisterReceiver throws for one it doesn't know. A test should check that setup still reports success with the products and empty purchases, and that the no-store case still reports result 3 without crashing. It should also check that sending the broadcast after setup reaches the controller, and that destroying after a failed setup doesn't throw.